In TimeUtil, the code that chooses which bizorder tables a date-range query reads keeps its recency cutoff in a variable named before7Date, yet the cutoff is 30 days back. A comment has to warn readers about the mismatch. Two comparison helpers also store a result in a temporary only to return it. The name should say what the value is, and the noise should go, with behaviour unchanged.

The table-selection method extends the fixed quarter list through getTable up to the year of toDate. It then takes the cutoff from Utility.addDate(null, "D", -30), so the date is 30 days ago, not 7. If fromDate is on or after the cutoff, it returns only the live "bizorder" table. If only toDate is on or after it, "bizorder" is added first and the quarter tables follow. The name before7Date contradicts the value, and the comment "despite the variable name" exists only to patch that over. Renaming it to before30Date lets the comment shrink to a plain statement of the cutoff. I keep the -30 and both >= 0 comparisons exactly as they are. Nothing changes at the boundary: a fromDate equal to the cutoff still returns only the live table.

In the two compareTo helpers, including befTwoMonth, the result goes into a local ret that exists only to be returned. Returning time1.compareTo(c_time) directly gives the same value. These helpers still log a ParseException and go on to call compareTo, and I leave that path as it is. The edits are purely cosmetic, so any test only needs to confirm that the table list for ranges before, across and after the 30-day cutoff stays the same.